Opening the template chooser, or other screens that use view models, can fail. Their view models are obtained through an empty `ViewModelProvider.Factory` that cannot construct them. These screens should get their view models through the owner's standard default factory so they are created reliably.

Today `ChooseTemplateActivity.onCreate` builds a `ViewModelProvider` around an anonymous `ViewModelProvider.Factory() { }` with nothing overridden. The same empty factory is passed as the factory producer to the `ViewModelLazy` delegates in several activities and fragments. An empty factory probably falls back to the interface's default `create`, which may throw rather than instantiate `ChooseTemplateViewModel`, so view model creation is likely to fail. That default behaviour still needs a look. The owner already offers `getDefaultViewModelProviderFactory()`, which knows how to build ordinary view models. I'll pass that instead of writing a custom factory per class.

The same swap has to happen in each sibling: `ChooseLanguageActivity`, `SettingsFragment`, `JobSearchFragment`, `ViewCvComposeFragment`, `HostedCvFragment` and `PostPlusPurchaseActivity`. In `PostPlusPurchaseActivity` I'll also supply `getDefaultViewModelCreationExtras()`. A test should confirm that each screen launches with a non-null view model and that the activity keeps the same instance across recreation.